When a web page asks the app to change its title (resetWebTitle), the visible title bar does not update. Only an event gets posted, and no screen acts on it. The open web screen should show the new title. A screen sitting paused underneath should keep its own title. Tests should check the title the user actually sees, not just the event. The advert page embedded on the e-card home also needs a way for tests to reach its script bridge, so its show-and-hide wait dialog can be checked.

Today WebBridgeTest reaches a screen's WebView only through web(Activity). That helper picks R.id.pb_webview for MallCenterActivity and R.id.webview_layout for everything else, and bridge(Activity) builds on it. A page hosted in a fragment, like the advert on the e-card home under R.id.web_ad_view, can't be reached that way. I'll add overloads that take the view id, web(Activity, int) and bridge(Activity, int). The existing one-argument forms will delegate to them with the same id choice, so current callers keep working. ECardTest can then call bridge(home, R.id.web_ad_view) and check that showAlert and hideAlert open and close the ProgressDialog.

For the title, BrowserActivity and UXinPublicWebActivity will each subscribe to WebTitleBarEvent. Each sets R.id.title on the UI thread, but only while it is not paused (paused2 in one, paused in the other). That way a title sent while another screen is in front doesn't overwrite the stacked one.

Since the behaviour that matters is now the visible title, I'll stop listing resetWebTitle in WebBridgeTest's event-order check. That check just asserts the event's title and position in the list. The remaining assertions shift down: "MainActivity" becomes index 1 and the WxLoginEvent token becomes index 2. WebScreensTest should then pin down three things. resetWebTitle updates R.id.title on the open screen. A call made while the screen is paused leaves the earlier title in place after resume. The share callback still reaches the page as onWxSharedReq with the share channel.